ByteUtils has two small readability problems that static analysis flags. One is a redundant cast from byte to int in the hex-encoding loop. The other is an empty-statement if followed by an else in hexStringToByteArray. We want both cleaned up with identical behaviour, so the helpers read clearly and stop generating warnings.

In the byte-to-hex loop, each element is cast with (int) before going into byte_val. That cast does nothing, because a byte already widens to int on assignment. The sign fix-up that adds 256 to negative values still does the real work of mapping bytes into 0..255. In hexStringToByteArray, the null guard is written as "if (hex_string == null) ;" with the real body under else. It reads like a bug, and linters report it as an empty statement. I'll invert the test to "hex_string != null" and keep the same body, so a null input still returns null from retval.

This belongs with the other redundancy cleanups going in alongside it: extra parentheses, redundant locals, an always-false defaultResult. None of these should change semantics. A test should pin down the round trip for negative bytes such as -1 becoming "ff", null in to null out for both methods, and whitespace trimming before decoding.